Aliases behave wrongly in three ways. An alias whose text holds several statements runs only the first one, and the rest are silently ignored. An alias defined with ALIAS NULLDEFAULTS still refuses to run when fewer arguments are given than it has binds, reporting "Not enough arguments", when the missing binds should simply be null. And ALIAS SAVE followed by ALIAS LOAD loses the alias's group and its NULLDEFAULTS setting. All three should work as a user would expect, and each should be covered by a test.

In AliasRunner the alias text goes into a ScriptParser, but only one next() is taken, so a second statement in the alias is never run. Looping on next() until it returns null and running each ISQLCommand through a ScriptRunner fixes this. The argument check errors whenever at least one argument is given and the argument count differs from the bind count. I will relax it only when the alias is nulldefaults and fewer words than binds are given. With too many arguments it should still refuse. The bind loop then walks every bind and gives a null value to those with no word. The quote stripping needs a null guard so it does not fail on those.

AliasParser writes only the name attribute and reads back only the name, description and queries, so group and nulldefaults are lost. I could add dedicated attributes for each. The simpler route is to copy every property the alias carries (via propsToMap and getMap) onto the element's attributes when saving, and to collect all element attributes into a map for the Alias constructor when loading. This needs that constructor to accept properties, which I still have to check in Alias.

The tests should pin down each case. A two-statement alias must print both column headers, FIRST_ONE and SECOND_ONE. A nulldefaults alias over a table holding (3, 'plum'), called with only the argument 3, must not say "Not enough arguments" and must count 1 row. A nulldefaults alias in group grp, saved, dropped and loaded again, must report "Aliases Loaded" and list as "mine NULLDEFAULTS grp".